The cultural-program search listener calls a static fragment helper that has the same name as the interface method it implements, `onEditorAction`. This makes the call easy to misread as recursion. Give the helper a descriptive search-specific name that matches the renamed siblings, without changing behaviour.

Today `CulturalProgramEditorActionListener.onEditorAction` forwards the view, action id and key event to a static `BaseSubCulturalProgramFragment.onEditorAction`, together with the captured fragment. It returns that boolean unchanged, so true consumes the action. Because the helper shares the listener's method name, the delegation reads like a self-call. The other bridges into this fragment are being renamed in the same pass (the response handlers, the error routes, the item click and the mappers). This one should follow, so I am renaming it to `onSearchEditorAction` and updating the class comment to match.

Some sibling listeners now check for `IME_ACTION_SEARCH` themselves and call the fragment directly. I am not doing that here, because I have not confirmed what the fragment's helper does with other action ids or with the event. Keeping the delegation preserves its behaviour exactly. The fragment's declaration and any other callers have to be renamed together, or the build breaks. A test should check that the listener returns exactly what the fragment helper returns, for both a search action and a non-search action.